On the bank card list screen, when setting a card as the default payment card fails, the list still shows the user's new pick as the default. That can be a missing login id, a server error reply, or a connection failure. The screen should go back to showing the default the server actually has.

In the method that sets the default card, the code reads the id from shared preferences. If the id is null, it shows a toast and returns. Otherwise it posts the request. On a success code it saves "zhifumoren" to preferences. On an error code it toasts the server's desc. In onFailure it toasts a connection error. By the time any of these failure paths runs, the list UI has probably already marked the tapped card as default. Nothing reverts that, so the screen shows a default the server never accepted.

The simplest fix is to call getDataBank() in each of the three failure branches, so the list reloads from the server and shows the real default. I could try to undo the local selection by hand instead, but that would mean tracking the previous state. A refetch is authoritative. A test should check that after a failed or rejected request, the displayed default matches what the server reports.